When a server call from the device detail settings screen fails with an error that is neither an unknown host nor a socket timeout, the user sees nothing at all. The request fails silently, and the user cannot tell whether the setting was saved. Every such failure should show a popup telling the user that something went wrong and to try again. The same gap should be closed on the other screens that handle errors the same way.

In both response callbacks in DeviceDetailSettingActivity, the error branch checks the exception with two separate if statements. An UnknownHostException logs "Server unreachable" and shows "Make sure network connection is ON.", and a SocketTimeoutException shows "Connection time out, please try again." Any other exception matches neither check, so no popup appears. The comment above the null/null check even says so. A separate check shows the network message when both exp and result are null, and that case is fine as it is.

I'll join the two checks into an if / else if chain and end it with an else that shows "Something went wrong, please try again." Adding only a trailing else to the existing pair would be wrong. That else would pair with the timeout check, so an UnknownHostException would get two popups. The chain also makes the three cases mutually exclusive, so each error shows exactly one popup. The stale comment that says other errors show nothing has to be updated. The same pattern is repeated in UpdateVersionFragment, AppSettingFragment, NightModeConfigFragment, CarAndGarageAssignmentActivity, ManageGarageDoorFragment, CarAndGarageListingFragment, SStep0CheckDeviceFirmwareVersion and probably other screens, so I'll change them all the same way. A test should pin down three things: each exception type gives exactly one popup with the right text, an unexpected exception such as an IOException gives the general message, and a null result with a null exception still shows the network message.